After a report is uploaded and becomes a U_ report, editing it does not hold together. The folder is renamed, but the database inside keeps the old report name. The edit and restore paths then look for a file that does not match, so a changed date or bridge code may not stick, and uploading the edited report again may not send the right database. Uploaded reports should stay editable like any other. Edits should survive reopening. A bridge-code change should rename the report, and re-uploading it should send that report's current database.

Today, after a successful upload, CheckConnectivity deletes the zip and renames the folder from X to U_X, but only when the report does not already start with "U_". It leaves X.db inside. The comment on Home.restoreDatabase even records this ("an uploaded report U_X keeps X.db"). The other paths probably name the database after its folder: the observation edit screen's restore, the initial-details edit screen's save, and any rename on a bridge-code change. An uploaded report is the one case where folder and file disagree. So reopening it, saving edits into it, or renaming it after a new bridge code probably reads or writes the wrong file. A second upload, which starts from the report name, would then look for U_X.db and not find it.

I see two ways to fix this. I could teach every reader of the folder about the "U_X holds X.db" exception, or I could remove the exception at the single point where it arises. I prefer the second. Right after renaming the folder to U_X, the upload also renames X.db inside it to U_X.db. After that every report follows one rule, folder N holds N.db. The re-upload guard on the "U_" prefix stays as it is, so a report that is already uploaded is sent as-is and renamed again neither as a folder nor as a file. I also need to update the comments on restoreDatabase and CheckConnectivity so they describe U_<report>/U_<report>.db.

The edge cases I care about come after the upload. One is an edit that keeps the name, such as changing only the date, which has to persist when the report is reopened. Another is an edit that changes the bridge code, which probably renames the folder to U_KA-104… so that the old U_ folder disappears. The last is uploading the renamed report, which has to find and send its own database.

The existing upload test needs to cover all of this. It seeds the lookup and uses a report KA-103 whose bridge is not listed, so the edit screen opens on it. After the upload it asserts that U_X/U_X.db exists, that U_X/X.db does not, and that the server received the same bytes. Through a small helper that opens InitialDetails_new_edit from the edit-report dialog, it then sets the date, saves, reopens, and checks the date was kept. Next it sets the bridge code to 104, saves, and checks that the old folder is gone. Finally it uploads the renamed report and compares its local database with the one received.